The Javadoc comments on onDownloadFinished and onUploadFinished in the speed test fragment are wrapped unevenly. One has a line broken after "fallback upload value when", and the other breaks early. Both should be reflowed to read cleanly, with the wording and meaning left unchanged.

Both comments describe the end of a test phase. For onDownloadFinished, the final download rate is taken before the phase is marked finished, the averages are cleared, and upload is requested after a 1.8 s pause. For onUploadFinished, the run ends: the final upload rate is taken, the navigation icons come back, a fallback upload value is filled in when needed, polling stops, testRuning is cleared, the results are saved and status goes back to 0. The text is correct, but the line breaks are uneven. One line stops after "when" and leaves a stub, and the download comment breaks before the margin. That makes them awkward to read and edit.

I will reflow the words to a consistent width and keep every word, including "testRuning" as written and the 1.8 s figure. I will not reword anything, because the comments already match the methods' behaviour, and a fix that only touches comments is easier to review. No code changes, and there is nothing to test beyond checking that the file still compiles.